The menus and dialogs that move apps or clear caches each check root through a differently named call. Some go through Main.getAppData(), others through Main.getSystemHelper(). The SD-card app menu should use the same root-check and root-request calls as the rest of the app, so that root behaviour stays consistent and is easy to follow.

In SdcardAppMenuDialog, the move handler first asks Main.getAppData().getAppConfig() whether moving is possible at all. It then asks isAuthorized() to decide whether to call authorize() before it builds the SdcardMoveTask on the UI thread and starts it on a new thread. Both branches start the same move; they differ only in whether root is requested first. The other call sites do the same thing under other names: hasRoot/isRootReady/prepareRoot, isRooted/isRootGranted/requestRoot, and the SystemHelper trio isRooted/hasRootAccess/requestRootAccess. The underlying need is one consistent root API on the app data object.

I'm settling on checkRootAccess, isUseSu and enableSu on Main.getAppData(), and applying them everywhere together. PhoneAppMenuDialog, MoveAppDialog, CleanClickListener, AppCacheItemDialog and AppCache all move to the same three names. Keeping SystemHelper as a second entry point would keep the split alive. Here the structure stays as it is: only the three call names change, and the branching and task creation are untouched. A test should pin down two things. When checkRootAccess is false, no move starts. When isUseSu is false, enableSu is called before the SdcardMoveTask thread starts.